Window setup and helper calls are inconsistent across activities. The same window setup is reached as Utf8Bytes.setup, apply or applyWindowInsets depending on the screen. Shared helpers such as the clamp in Checks also have vague names. Each screen should call one clearly named window-setup entry point, and helper names should say what they do. Screen behaviour must stay the same.

In this activity, onCreate calls Utf8Bytes.setup(this) right after setContentView. The plan index is computed with Checks.clamp(initialIndex, 0, Math.max(0, plans.size() - 1)) and then passed to CollectionUtils.getOrNull. Other activities reach what is probably the same window setup under different names: ImportExamActivity, ImportActivity and JobsActivity use apply, and MoodHistoryActivity uses applyWindowInsets. Across these files I am settling on Utf8Bytes.setUpWindow for the setup and Checks.coerceIn for the clamp, because the new names describe behaviour. For this file that is a pure rename, and I am not changing any argument.

The empty-plan edge case must behave exactly as before. With zero plans the upper bound is 0, so the index is coerced to 0 and getOrNull still returns null for the week == null branch. Every caller of the old names has to move together, including PomodoroService's progress clamp to 0–100 and the other helpers being renamed alongside. A test should check that planIndex stays inside the bounds for negative and oversized week_index values and for an empty list.